The parameter types declared by the reader screen entry point no longer match the objects its callers actually hold. The view model, the reader target and the commands argument are typed as the wrong classes. The screen should accept what callers really pass, so the reader compiles and renders without casts or adapters.

ReaderScreen currently takes a BibleViewModel, an app.bible.ReaderTarget and a ReaderCommands. The callers, and probably the screen body too, work with a different set of classes. The view model slot really holds a RangeHighlightRepository, the target is a BibleReaderTarget, and the commands slot is a ParallelDetailState. I could wrap or convert at each call site, but the mismatch is in the declaration. So I retype those three parameters and leave everything else alone: the parameter order, the callbacks, initialColumn, composer, changed and the -1216335954 group key.

I keep the existing parameter names. The body refers to them, so renaming would only add churn, even though "viewModel" and "commands" now describe their types loosely. Every member access on these three parameters inside the body still needs a look, to confirm it exists on the new types. The same goes for any restart lambda that captures them with the old field types. Every caller of ReaderScreen must also pass the new types. A test should pin that the reader screen still composes with a given target and that onTargetConsumed fires once the target is applied.